Several static fields on ConstantsClass have names that say nothing about their purpose. Examples are debugFlag, defaultTrue, pendingCountA/B, zeroCount, zeroTally, lockedFlag, premiumFlag and blankValue, and socketPort holds what is really a store request code. Anyone reading HomeFragment, NetworkActivity, SplashActivity or their tests has to trace every use to learn what a flag means. The fields should be renamed to describe their purpose, with behaviour unchanged.

In ConstantsClass, debugFlag is not a debug switch. HomeFragment sets it to true just before it starts NetworkActivity when the connection drops. NetworkActivity's try-again handler clears it once a network is available, and SplashActivity clears it on launch. It therefore means "the network screen is up". defaultTrue starts as true, and HomeFragment.initViews clears it before it may show the promo dialog, so it means "promo dialog still pending". The counters set in SplashActivity from normalAdCountKey and backPressCountKey are the normal and back-press ad counts. blankValue receives the app-open ad id. Status_Idle is really the normalAdCounter, and it wrongly reads as a status equal to Status_None. Because the meaning is now clear, I rename the fields rather than add comments. Every reader and writer must change together, including code in files I still need to check.

In this test class, tearDown resets the renamed network and promo fields so that no state leaks between tests. The offline test asserts that networkScreenShown becomes true when NetworkActivity starts. The promo test seeds promoDialogPending = true before it starts MainActivity. The assertions pin down that the rename keeps the flag lifecycle the same.